The correct-condition presenter, like several other presenters, uses cryptic single-letter calls for its request chains and its empty-list checks, and it wires up its subscriber differently from its sibling presenters. This makes the loading flow hard to read and review. The code should use clearly named calls, match the other presenters, and keep the current behaviour, including clearing stale rows when a page comes back empty.

Today the community and correct-place requests are built as `.a(consumer).a(getObserver())`. From how it is used, the first call runs a handler on a successful response and the second subscribes, but the names say nothing about that. The emptiness check `f.a(data)` decides whether parsed rows are turned into `CorrectCondition` objects. I plan to spell these out as `doOnSuccess(...)` and `subscribe(...)`, and to use `CollectionUtil.isEmpty` for the check. The Check, Area and WorkOnline presenters get the same treatment, so all of them read alike. Those presenters subscribe with `requestRootFocus()`, and this one still uses `getObserver()`. I will switch it to `requestRootFocus()` for consistency. Before that, I need to confirm that the observer it returns handles errors and dismisses loading the way `getObserver()` did.

The callbacks declare `throws Exception`, so the `Consumer` has to be the reactive one that `doOnSuccess` accepts. I also need to check that `CollectionUtil.isEmpty` treats a null list as empty, because `JsonUtils.parseArray` may probably return null on a blank payload. Otherwise the loop would throw. `newConditions.clear()` still runs before the check, so an empty page still leaves no old rows. A test should pin down three things: an empty or null list yields no conditions, a non-empty list maps one row per item, and a failed request still reaches the observer's error path.